When a pair's backfill task finishes without error but hands no trades to the sink, the sink never becomes ready. This happens with the Binance proxies on an empty or failed recent-trades request. Consumers waiting on it then stall instead of moving on to live trades. Such a backfill should release waiting consumers just as a thrown failure does.

Today PairRegistry.activate runs the registered task on AppLogger2.executor. It marks the sink failed only when task.run() throws, which lets waiting consumers carry on with the live trades. A task can also return normally without handing anything on. The Binance proxies do this when the recent-trades request comes back empty or fails and is handled inside the task. In that case nothing touches the sink, and it stays not ready. I can probably fix each proxy to signal the sink itself, but a check in activate covers every task at once. So after task.run() returns, I look up existingSink(exchange, pair). If it exists and !isReady(), I call onFailure(), the same path the catch block uses. A sink that is already ready is left alone. A missing sink is skipped.

A test should pin this down using a pair with no trades, such as ETHUSDT on the local exchange. It should check that the aggTrades request goes out and that the sink still becomes ready. The javadoc needs to mention this second failure case.